Opening the play screen a second time makes the sock and clip texture maps grow, because each load adds another full set of textures on top of the old ones. Ages 6–7 draw from every entry, so duplicates skew their picks and waste memory. Reloading should leave exactly one set.

In SocksGameScreen, the loading code puts each texture under the key sockTextures.size()+1, and likewise for clipTextures. On a fresh map the keys run from 1. On a second call, though, they continue from the current size, so every reload appends another 24 sock textures rather than replacing them. The fix is to clear both maps before refilling them. I keep the size()+1 keying because, after the clear, it again yields keys starting at 1, and any code that looks entries up by key still lines up. I also correct the comment that currently describes the appending behaviour.

The test in SocksGameScreenTest builds a SocksGameScreen, supplies preferences and an i_2.Files backed by the application assets, and calls loadPlayScreen twice. It then asserts that sockTextures holds 24 entries and clipTextures holds 5. That pins down both the replacement behaviour and the expected counts.